The category filter lambda reads the selected category by reaching into internal fields of the view model's category state (`categoryState.selectedCategory.b`) and casting the raw value. The wanted outcome is that it reads the current selection through the state's public accessors, so the lookup keeps working as the view model's state internals change.

Right now the lambda builds two analytics pairs, the category sno as a string and the category name, from the selected category. It gets that selection by going through the `categoryState` and `selectedCategory` fields and a `.b` field whose meaning is unclear, then casts the result to `CategoryFilterItem`. That ties the lambda to internal layout. The same kind of field access is being replaced elsewhere: the goods filter lambda moves to `getToggleState()` and `getToggleCount()`, and the terms handler reads `licenseState` directly. So I am doing the same thing here and calling `getCategoryState().getSelectedItemFlow().getValue()`, which presumably gives a typed value and needs no cast.

The null behaviour stays the same. A null selection still fails when `getSno` is called, and the pairs keep their order and their string conversion. I should check that `getSelectedItemFlow` exists on the category state with that exact type. A test should confirm that a selected item with sno 12 produces "12" and the matching name, in that order.